Token generation computes its signature and final digest through an older static hashing helper, while the rest of the code is expected to use the project's shared string hasher. Token digest computation should use that shared hasher for both the keyed signature and the final payload digest. The produced tokens must stay the same, so callers see no difference and hashing lives in one place.

Right now `computeDigest` fetches `HashUtils.INSTANCE` into a local at two points, but then ignores it. It calls the static `HashUtils.sign(secret, …)` for the signature, and the static `HashUtils.digest(payload)` for the result, which is then lowercased with `Locale.ROOT` and passed to `AutoValue_InstallationTokenResult.read`. So the locals are dead, and the method is tied to the old helper instead of the shared `core.StringHasher`. I will switch both locals to `core.StringHasher.INSTANCE` and call through them: `hashPair` for the two-argument signature and `hashSingle` for the payload digest. Calling through the instance I already hold seems better than adding more static calls. The code already fetches an instance, and using it keeps one hashing implementation behind a single object.

The argument order has to stay the same: secret first, then the string built with `sb`. The `toLowerCase(Locale.ROOT)` step and everything around it stay as they are. I still need to confirm that `hashPair` and `hashSingle` use the same algorithm and output encoding as `sign` and `digest`. Otherwise every token changes. I should also check whether anything else still needs `HashUtils`. A test should fix the source secret, name and window, and assert that the resulting digest string matches the value the old helpers produce.